Requesting several permissions at once is handled wrongly. The request is treated as already granted when only the first permission is held, so later missing permissions are never asked for. A user's answer is likewise judged by the first result only, so a partial denial reports success. Also, a callback that asks again from inside its denial handler can break the result dispatch. A request should count as allowed only when every permission is granted.

Right now grantPermission only checks permissions[0], ignores the rest, and throws on an empty array. requestPermission skips the dialog whenever that first check passes. onRequestPermissionsResult decides allowed or denied from results[0] alone, with empty results counting as denied. It iterates pendingCallbacks directly, so if onDenied calls requestPermission again, a new entry is appended mid-iteration, which probably throws a ConcurrentModificationException. I'll make grantPermission loop over every permission and return false at the first one not granted. I'll compute a single allowed flag that is true only when results is non-empty and every entry is PERMISSION_GRANTED. Then I'll iterate over a copy of pendingCallbacks so a callback can re-request safely. The index bookkeeping through indexOf on the live list stays the same. Computing the flag once, before the loop, is cleaner than re-checking per callback.

The test in AppTest needs to cover both the re-entry and the multi-permission paths. On denial of code 2, onDenied re-requests with code 3. Answering that with granted must yield "allowed 3" without crashing. Next, code 4 asks for CAMERA and RECORD_AUDIO while only CAMERA is granted. That must show a dialog, and a mixed answer must produce "denied 4". Finally, code 5 for CAMERA alone is allowed immediately. To send several results, the answer helper takes varargs.